The RFID mapping helpers (toInventoryResult, toTargetValue, toMemoryBankValue, toSelectValue, toSessionValue, toTagFilter) don't fit cleanly into the project. Their parameter null checks go through an `Ok.Intrinsics` class and a method called `g`. Both names are unclear, and neither matches the Kotlin runtime that the rest of the code is moving to. The file also imports `InventoryTarget` from a package that differs from the one the selection code uses.

The file should compile against the standard Kotlin runtime and the shared `InventoryTarget` type, with readable null checks. Behaviour should stay as it is, so this module lines up with its siblings.

Today every public function here starts with `Intrinsics.g(param, "name")` from `Ok.Intrinsics`. From how it is called, with the argument plus its parameter name, it is clearly a non-null parameter guard, but the class and method names say nothing. The rest of the body is plain logic. toInventoryResult hex-encodes the EPC bytes and stamps `System.currentTimeMillis()`. The `to*Value` functions switch over enums to produce the integer codes listed in their comments. toTagFilter walks the criteria list into a SelectionCriteriaList. None of that logic needs to move.

The real dependency is the Kotlin runtime guard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It takes exactly the same arguments, so I'll point the import there and rename each call. Other places are being moved the same way: EpcSelectionKt, ReaderConfigurator, the binding helpers, and DefaultReaderConfiguratorFactory. I could swap in `Objects.requireNonNull` or hand-written null checks instead. That would make this file the odd one out, though, and it could change what a caller sees on a null argument compared with the sibling modules. Keeping the Kotlin guard keeps the message format and the parameter names ("target", "memoryBank", "select", "session", "criteria", "inventoryDriverResponse") exactly as they are.

The `InventoryTarget` import is the other fix. EpcSelectionKt is also switching to `rfid.InventoryTarget`. If this file kept the `rfid.settings` one, toTargetValue would accept a different type from the one callers build, and the A/B cases would bind to the wrong enum. I'll import `rfid.InventoryTarget`. `InventorySession` and `SelectFlag` still come from `rfid.settings`. I should check that they really live there now and weren't moved along with `InventoryTarget`. Because the switches go over enum constants by name, the codes should stay the same as long as the new `InventoryTarget` still has A and B. A constant with no case still falls through to the NoWhenBranchMatchedException path, as the comments describe.

Tests should pin down several things. Passing null to each of the six functions must still be rejected, and the failure should name the right parameter. toTargetValue should map A to 0 and B to 1. The memory bank, select and session codes should match their documented tables. toInventoryResult should keep passing RSSI through unchanged and should produce the same hex string for a known EPC byte array. A compile-level check that toTargetValue accepts the `InventoryTarget` used by EpcSelectionKt would catch the package mix-up directly.